A chosen area or metro condition on the house map tracks the option picked inside it twice, as a child the filter bar shows and as a sub-condition that adds a request parameter, and picking "不限" inside it makes them disagree. One notion should cover both: the inner pick, "不限" included, is shown, and "不限" still asks for nothing.

Today the method that records a picked option with an inner choice always stores the inner pick as the condition's child. It stores it as the sub-condition only when its desc is not UNLIMITED. So a district with "不限" inside it has a child but no sub-condition. SearchCondition is being reduced to one field for the inner pick, with getChild returning subCondition and no setChild. That means this code has to set only the sub-condition, and it has to do so every time, or "不限" would vanish from the bar.

Storing "不限" as a sub-condition is only harmless if it adds no parameter. The "不限" entry that the option-list builder puts first has only a desc and no field name. I give it the field name of the first real option so it reads like its siblings, probably with an empty value that getMapParam skips. The check also has to guard against an empty list before calling get(0). A test should show that a station sub-condition adds its own parameter, and that "不限" keeps its title but leaves the parameters empty.